The FAQ response handler works against a response type and accessors with unclear one-letter names (`z_2`, `e()`, `a()`, `d()`, `Timber.a`). Nobody reading it can tell what it checks or logs, and it doesn't line up with the HTTP client's standard response API that the rest of the networking code should share. The handler should take Retrofit's standard `Response` and read success, body and error body through their usual names, with a plain debug log. The FAQ loading behaviour must stay exactly as it is.

Today `handleFaqResponse` takes a `z_2<FaqResponse>`. It treats `e()` as the success check, `a()` as the parsed body and `d()` as the error body, and it logs the first FAQ's `filter_name` through `Timber.a`. On success with `response.status` true, it rebuilds `faqMap` from scratch, adds profile questions from the body's data, picks `currentFAQList` for `currentFragment` (empty list if absent) and sets `Action(7)`. If the status is not true, it posts the body's message. On a non-success response it throws an `Exception` carrying `getKeyFromError()` of the error body, so the catch block handles it like any other failure. The problem is only readability and type alignment: those names say nothing.

I'm mapping each accessor one-for-one onto Retrofit's `Response`: `e()` to `isSuccessful()`, `a()` to `body()`, `d()` to `errorBody()`, and the log call to `Timber.d`. I prefer this to aliasing or wrapping the old type, because an alias would keep the opaque accessor names the callers still have to read. Every branch, and every null-handling choice, stays as it is. A null error body still yields a null exception message. The `faqData!!` dereference still throws inside the try and lands in the same catch.

The same substitution has to happen in the sibling handlers, not just this one. That covers the slider and price-change handlers, `verifyOtpHandleResponse` (whose receiver becomes `CoroutineScope`), `LoginViewModel` and `safeApiCall`, so every caller passes the same type. Tests should pin down three paths. A successful response with status true fills `faqMap` and emits `Action(7)`. A status of false posts the body's message. An unsuccessful response reaches the catch carrying the error-body key.